Names whose given name is not found in the repository come back from identification with no lookup result at all. Anything that reads the result then has to special-case a missing lookup, and a forgotten check fails at runtime. I want every identification result to carry a given-name lookup result, including the fallback splits, with "no given name found" shown by an empty record rather than a missing object. Recognised names should still split exactly as they do now, and unrecognised ones should still take the same first-token or last-token fallback.

Both branches of the identification scan walk windows of tokens. One keeps the start fixed at 0 and shrinks the end while it stays above the start. The other keeps the end at the token count and moves the start up from 1. Each window is joined with spaces and passed to givenNameRepository.findGivenName. A null return counts as no match. If no window matches, the code builds a NamesIdentificationResult with a null lookup result, and the token indexes give the first token (or the last) as the given name and the rest as the surname.

The repository is moving to a contract where findGivenName always returns a GivenNameLookupResult, and a miss is signalled by a null getGivenNameRecord(). Under that contract the current `!= null` test would pass on the very first window, so a guess would be reported as a match. The test therefore has to look at the record instead. For the fallback I build a GivenNameLookupResult with a null record and 0 rather than keep passing null. The 0 is probably the neutral value of its second field, which still needs confirming. I prefer this to leaving null in place because consumers then see one shape of result whether or not a match was found.

A single-token name never enters either loop, because neither loop condition holds. It goes straight to the fallback, so it must get the empty lookup result as well. Other callers of findGivenName, and readers of NamesIdentificationResult that compare the lookup result to null, probably need the same switch to checking the record. Tests should pin down that known given names split as before in both orders. They should also check that unknown names give the fallback indexes with a non-null lookup result whose record is null.